Node search needs a test for a name fragment that is not a valid pattern, such as "a{2,1}". That search should come back with no matches and still tell the handler it has ended. Without the test, a regression there could leave callers waiting for a search that never finishes.

The existing FindNodeSrvCommandTest checks how name fragments with wildcards like "SW?2" and "r*" match nodes, using the find helper. No case covers a fragment that can't be turned into a valid expression. "a{2,1}" is a good probe because the repetition bounds run backwards, so a regex compiler probably rejects it. If findMatchingNodes throws before it signals completion, the Handler's await could block, or the error could escape to the caller. I still need to look at how the command converts the fragment and what it does when that fails. The fix may need to live there, since no other file changes here.

I'll write a badNameFragmentStillEndsTheSearch test. It calls findMatchingNodes directly through the controller's server command object, using full wildcards for the other filters. It asserts that the result is "[]" and that h.ended is true, and it needs the assertTrue import.